Several names in the game canvas say the opposite of, or something other than, what they hold. The sound flag is called `soundOn`, yet 0 means sound is on and 1 means it is off. That makes every check like "soundOn == 0 means play" read backwards. The high-score table keeps the player's level in its middle field, but the array and defaults are called times. A few other names are cryptic. I want names that match the values, so the settings and score code can be read without a comment on every line. Behaviour and saved data must stay as they are.

Today the canvas keeps a static byte `soundOn` whose doc comment says 0 means sound on and 1 means off, and it is saved as setting index 0. Every use follows that: the options and in-game menus append " ON " when it is 0, the music volume keys only move `SoundPlayer.playCount` when it is 0, and `SoundPlayer.play` only starts a player when it is 0. The code works, but the name says the opposite of the value. The score table has the same kind of mismatch. `saveScore` writes `name;level;score`, and `loadScores` splits the middle field into `scoreTimes`, with `defaultTimes` holding the zeros for empty slots. A comment already has to explain that the level lands in `scoreTimes`.

I see two ways to fix the sound flag. I could flip the meaning so a field named for "on" holds 1 when sound plays. Or I could keep the values and rename the field `soundOff`. Flipping touches persisted state. `readSettings` copies `val[0]` straight into the flag, and `setSettingsValues` writes it back. Settings players already have saved would then read with the opposite meaning, and the stored-settings assertions in the tests would change as well. Renaming leaves every comparison, every toggle and every stored byte as it is, and only makes the name agree with the value. So I rename: `soundOff == 0` reads as "sound is not off". That matches the checks as they already stand.

For the scores, `scoreTimes` and `defaultTimes` become `scoreLevels` and `defaultLevels`. The comment in `loadScores` then says `name;level;score`, and the comment in `saveScore` points at `scoreLevels`. The record layout, the `;` separators and the store name `rRecords9` stay as they are, so existing records still parse the same way. While I'm here, `initStorage(scName, lName)` gets parameter names that say which store each one names, and `lnLmt` in `saveScore` becomes `nameLength`. The padding to 5 characters does not change.

`soundOn` is a static field read from outside the class, so it is not a local rename. `SoundPlayer.play` reads `GameCanvas.soundOn` directly, and its doc comment names it too. Both need updating. Any other class that touches the flag probably breaks at compile time, which is easy to catch, but I still need to search for it. The tests are the riskier part. `JobsTest` and `RulesTest` reach the field by string through `setStat` and `stat`, so a missed rename there compiles fine and only fails when the test runs. I'll change those strings to `"soundOff"` and grep for any other string reference to the old field name.

There are no new edge cases, because no logic changes. The case I watch is the old failure path in `loadScores`. A record without `;` still makes `substring` throw and leaves the rest of the table with its old values, now in `scoreLevels` instead of `scoreTimes`. I won't change that behaviour in a rename.

The existing tests should pin the behaviour, unchanged apart from the name. After stored settings `{1, 1, 50}`, reading them back must leave `soundOff` at 1, and `readSettings` must still set `soundOff` to 1 and `playCount` to 70 in the rules test. A direct check would also help: toggling the sound item flips `soundOff` between 0 and 1, and `SoundPlayer.play` only creates a player when it is 0.